Axis labels sit at one fixed gap from the plot area, the same on every side. Chart users need to set the gap between the plot and the labels separately for each side (left, top, right, bottom), so layouts can be tuned per edge instead of sharing a single distance.

In AxisBase, labelOffset is a single float that defaults to 10f, and getLabelOffset returns that float. Every caller treats it as one uniform gap, so a label offset on one side cannot differ from the others. I want four values. A RectF fits naturally because it already holds left, top, right and bottom. I make it a final field initialised to 10f on every side, so the default still matches today's single 10f gap. The getter hands back the live object, and callers can change one side in place. I also add a short doc comment saying it is the per-side gap between the plot area and the labels.

The return type changes from float to RectF. Any setter or caller that still expects a float, such as the axis renderers or layout code, will no longer compile, so each one needs a look. Each should pick the side that matches the axis position. A test should pin down that the four defaults equal 10f and that an edit to one side moves only the labels on that side.